The TV app still wires the whole sports feature into its dependency graph. That includes the sports network setup, the sports API service, and eight sports repository modules: home page, live, news detail, news paging, tags, video detail, video stream detail and videos paging. The app no longer offers the sports section, so this wiring adds build weight and keeps a second backend client configured for nothing. The application's Hilt components and the data layer's API module should stop referencing any sports modules or services. Everything else should resolve and build as it does now.

Right now the singleton component in MyApplication_HiltComponents lists SportNetworkModule alongside NetworkModule, PlayerModule and PrefModule. The ApiModule includes SportNetworkModule and has a bindSportApiService provider that builds SportApiService from a @SportsRetrofit Retrofit. A lower component lists eight Sport*RepositoryModule classes between SearchRepositoryModule and UserAccountRepositoryModule. The generated Dagger builder even carries a deprecated sportNetworkModule setter that only null-checks its argument and drops it.

Since the sports feature is going away, I want to cut it off at the module boundary. That means removing SportNetworkModule from the singleton modules list and from ApiModule's includes, dropping bindSportApiService and its imports of SportApiService and SportsRetrofit, and removing the eight sports repository modules from the component listing. PrefModule stays in the component list. It is an empty @Module, and the preferences themselves come from CoreModule. I am not touching it beyond that, and NetworkModule and ApiModule's @OldRetrofit ApiService binding are unchanged.

I could leave the modules declared and only stop injecting their repositories. But the component would still build a second Retrofit and carry dead bindings, and the generated builder would keep exposing a no-op setter. Removing the modules from the graph is cleaner. Once they are gone, the generated builder no longer has sportNetworkModule. The two doc comments that said "Like sportNetworkModule" need rewording so they still describe the remaining deprecated setters, hiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule and the PrefModule one.

What else needs a look: any ViewModel, fragment or other injection site that still asks for a sports repository or for SportApiService. If one remains, Dagger will fail with a missing binding, so those consumers probably have to go too. The same applies to the SportsRetrofit qualifier and the SportNetworkModule class if nothing else uses them. A test should simply pin down that the Hilt graph compiles and that ApiService still resolves through the @OldRetrofit Retrofit.